When the pay dialog confirms a paid order after returning from the payment activity, the callback registered with setSdkOrderStatusCallback is never notified. Games that rely on order status never learn which order succeeded. That notification is wanted, carrying the order number and a timestamp.

In PayDialog's success path, the code builds a timestamp and then reads `m_order_no` from params inside a try block, but then does nothing with either. So the pay callback fires ("pay 107 ...") while any order-status callback stays silent. The fix is to post a success OrderEvent on the Bus with a JSON payload of `m_order_no` and `tm`. I use the bus because the dialog has no direct reference to the order-status callback; whatever registered through setSdkOrderStatusCallback probably listens there, though that routing still needs a check. Keeping the post inside the existing try/catch covers JSONException from building the object.

In WdJobsTest, the flow marks the order paid and then calls sdkOnActivityResult with 1992 / RESULT_OK. Before that result I register an "order" callback with `cb("order")`. The pay assertion now reads `last("pay")`, and a new assertion checks that `last("order")` starts with `order ok {"m_order_no":"<order>"`. That pins the order number and its key order in the JSON, but not the timestamp value.